The seek-buy publish test (J36) only checks that a newly sent enquiry reaches the top of the business tab's list. Nothing confirms that the category the user picked in the form is kept. The test should open that enquiry and check that the category is still there, so a dropped category gets caught.

Right now publishSeekBuy starts the app and calls publish(main, true), which fills and sends the seek-buy form. It then waits until the returned title is at index 0 of the list's iTxTopLeftTitle rows. A category lost on the way to the server or back would still pass, because the title alone proves little. I'll extend the test to open the first row the way a user does. That means inflating the adapter view at position 0 and clicking its iMain. Then I open the started BusinessEnqueryDetailActivity and wait for iTxShoperKindsValue to read "胶粘剂", the category publish() picks.

I use waitFor rather than asserting straight away, because the detail probably loads asynchronously. Tapping iMain on the row, instead of starting the detail activity directly, also covers the list's click wiring. Other tests are being tightened alongside this, for example click now asserting the view is shown and enabled. So the whole suite should be rerun.